The screen bindings type their included toolbar as AdViewLoader, and that class is imported from different packages in different bindings. The preferences binding should instead type its toolbar as the same shared toolbar binding that the inventory and showcase screens use. Then every screen reaches the toolbar's title and back button in one consistent way.

Right now ActivityPreferencesBinding imports widgets.AdViewLoader and stores the included toolbar in a field of that type, which is also taken by its constructor. The name suggests an ad loader, not a toolbar. The other bindings are no help in settling it, since InventoryBinding pulls AdViewLoader from layouts and ShowcaseBinding pulls it from toolbar, and the activities read fields like title, titleText and backButton from it. The inventory and showcase bindings are moving to widgets.ToolbarBinding, whose fields are tvTitle and ivBack. The preferences binding has to follow, or it stays the odd one out. I could leave each binding on its own toolbar type, but that keeps field names drifting between screens, so I am using the one shared type everywhere.

I'll change the import, the field type and the constructor parameter. The rest of the constructor, including super(clSettingRate), stays as it is. Whatever builds this binding, probably a preferences activity's bind or inflate code, needs a look. It should create the toolbar with ToolbarBinding.bind and read tvTitle and ivBack instead of the old field names. A test should bind activity_preferences and check that toolbar.tvTitle and toolbar.ivBack are non-null.